After a reset of the tracking state, the first purchase sent to analytics reports a missing or stale transaction id. Every purchase hit should carry the transaction id that belongs to that purchase, including the first one after a reset, so that revenue reports stay correct.

Right now trackPurchase builds a ProductAction with setTransactionId(transactionID), adds the products, and only then calls getTracker() before sending. The comment near the send says the id is cleared after sending so the next tracking call creates a new one. That means the new id is created as a side effect of getTracker(). When the id has been cleared, the ProductAction has already read transactionID before getTracker() refreshes it, so the first purchase after a reset goes out with the old or empty value.

The smallest fix is to call getTracker() at the very top of trackPurchase, before the action is built, and to leave a short comment saying the order matters. I could instead move id creation out of getTracker(), but the clear-after-send design depends on it, so I'm keeping that and only reordering. A test should reset the state, call trackPurchase, and check that the sent hit's transaction id is the newly created one and not empty.